The intro-item placeholder colour is converted to an ARGB int through a local conversion wrapper. Other intro-screen files do the same conversion through their own differently named wrappers. The placeholder should use the shared colour-to-ARGB conversion so every intro image computes its placeholder the same way.

Right now MrzIntroItemLambda resolves the selected colour with ComposeColors.resolve. It passes that to ColorConversions.toArgb from compose.color, wraps the int in a ColorDrawable, and sets it as the source's placeholder. Other intro files route the same step through graphics.ColorConversions or app.ui.graphics.ColorConversions, the last via toArgbInt. So one operation has several entry points, which could drift apart. I'll call u1.L_2.y directly, the same call the sibling intro files are moving to, and drop the compose.color.ColorConversions import. Its name is unclear, but it is what the rest of the code converges on.

Nothing else here should change. The colorSelector lookup, the impl.p(false) calls, and the AsyncImages.image call with its modifier chain, scale and 1573296 flags stay as they are. Whether compose.color.ColorConversions still has any callers needs a look before it can go. A test should check that the placeholder ColorDrawable carries the same ARGB int the old conversion gave for a resolved colour, including alpha.